The Search tab shows the same feature tiles as Home's top banners: Face Animation, Greeting Cards, AI Avatars, Lip Sync and, when remote config enables it, AI Video. Its job test only checks typing suggestions and searching, so nothing confirms that tapping a tile on this tab actually opens its feature. We want the Search tab's tiles covered from the start. Face Animation and Lip Sync should reach their landing pages. Greeting Cards and AI Avatars should open their default categories. AI Video, with the feature and its banner configured, should open the styles page of its default category.

Right now this test class drives the Search tab only through query suggestions and results. The tiles at the top of the tab are the same feature entries as Home's top banners. Home's own test is now narrowed to the AI Avatars banner opening the default avatars category. The postcard and AI-video job tests now start by tapping Home's banner instead of a deep link or direct navigation. The Search tab's copy of these entries has no test at all.

The hard part is telling that a tap really left the screen. Home's rows and this tab both contain text that the destinations also show: "Knight" in the avatars row, "Birthday card" in the Postcards row, and "Face Animation" in the banner and the tile. So I open Search, wait for the tile title on a screen that no longer shows "Trending", and tap the first match. That confirms it is the tab's tile and not Home's banner. After the tap I wait for the destination text on a screen without "Search motions", which the Search tab shows, so a leftover match on the tab cannot pass the check.

FeedSteps gets a waitForTextPast helper for this. It matches a root that has a descendant containing the text as a substring and no descendant with the past text. A shared helper reads better than repeating the matcher in each test, and the Home and postcard tests already use it.

Each tile gets one signature piece of text:
- Face Animation: "Wink", from the face-animation tab's collection.
- Greeting Cards: "Birthday card".
- AI Avatars: "Knight".
- Lip Sync: the row_button_label string, read from R, so I need the R import.
- AI Video: "Dance".

AI Video only appears when android_ai_video_enabled is true and android_home_top_banners includes an AI_VIDEO entry. I set both through FirebaseRemoteConfig.setServerValues in that one test, using the same JSON as the AI-video job test. An @After resets the server values to an empty map so later tests don't inherit the config.

The tests should pin three things: the tile is on the Search tab, the tap leaves the tab, and the landing text belongs to the intended default category or page.